Call nodes in the expression tree cannot be treated as function values today. A tree call node has a name and arguments, but nothing that works with callables can accept it. It cannot be registered under a name in a function repository, called with already evaluated arguments, or called across the typed-value boundary used by services. This blocks using a call node wherever a callable is expected, such as projections or registered functions. Wanted: a call node behaves as a full callable. It reports the name it is registered under, and it evaluates correctly from evaluated arguments in either value form.

Right now `TreeEvaluable` is a plain abstract `Tree` subclass. It holds an `id` and `args`. `getName()` returns the id's original key, or else the args' name, or null. `supportsKeywords()` returns false. Nothing connects it to the `Evaluable` contract that the rest of the evaluator uses for callables. `DefaultEvaluable` and `ProjectionEvaluable` both sit on that contract. `ProjectionEvaluable.project` wraps any `Evaluable` whose id is a projection, so a call node can only take part in that machinery once it is one.

I make the class implement `Evaluable` directly rather than extend `DefaultEvaluable`. It already extends `Tree`, so a second base class is not possible. That means I have to spell out every interface method myself.

Registration needs a settable name. I add a private `registeredName`, written by `setName`. `getName()` prefers it and otherwise keeps the old id/args fallback, so unregistered nodes report exactly what they did before.

The value-form `eval` normalises a null argument array to an empty one. It then runs `checkEvaluableArgument` on the names and values, and delegates to `eval0`. The typed-value form mirrors what `DefaultEvaluable` does. It converts each `PortableTypedValue` with `Value.fromTypedValue` and converts the result back with `toTypedValue`. Unlike `DefaultEvaluable`, it routes through my value-form `eval`, so the argument check and the null handling apply on both paths.

The interface's `analyze` and `analyzeLiteral` take an extra `String[] arguments`. I forward those to the class's existing overloads, which take only the bindings and the structures, and drop the argument names. That relies on the structure analysis not depending on keywords. This probably holds, since `supportsKeywords()` is false and `requiresKeywords()` will be false too, but it is worth a check.

I mark `isCacheable()` false, because a call node decides for itself what to evaluate and caching its result by argument would be wrong. `hideFromTrace()` is false. The metrics kind is `FUNCTION`, and the metrics name is `getName()`, so registered nodes show their registered name in metrics. `supportsKeywords()` gains `@Override` and keeps returning false.

Edge cases: a null argument array on either eval path must not throw before the argument check runs. A null typed-value array must produce an empty `Value[]`. `getName()` must still fall back to null when there is no registered name, no id and no args.

Other code may need a look. The `Evaluable` interface probably gains `setName` and the metrics methods, and every existing implementation will have to provide them. Subclasses of `TreeEvaluable` must already define `eval0` and `checkEvaluableArgument` with compatible signatures.

Tests should pin down several things. The registered name overrides the id key and also appears as the metrics name. The name fallback is unchanged when nothing is registered. A call with null arguments behaves like a call with an empty array. A typed-value round trip gives the same result as the value-form call. A call node wrapped by `ProjectionEvaluable.project` evaluates correctly.